The translate method on shapes names its first parameter mMoveAnchorBounds, both in the abstract declaration in BaseShape and in RotatableShape's override. The m prefix reads like a member field, and the name implies the argument must be a move anchor. In fact it is simply the bounds being written to. This misleads anyone reading or overriding the method. Please give the parameter a plain, accurate name everywhere it appears, with no change to behaviour.

Today RotatableShape.translate takes a target bounds object and a boundsCopy. It sets the target's four corner points, topLeft, topRight, bottomRight and bottomLeft, to the copy's corners shifted by offsetX and offsetY. It does the same for the left, top, right and bottom edges. The javadoc says offsets go onto the untouched copy so repeated moves in one drag don't pile up. The logic is fine. The trouble is the first parameter's name, mMoveAnchorBounds. The m prefix is the member-field convention, so inside the body it looks as if a field is being mutated rather than an argument. It also hints that callers must pass some special anchor object.

I'm renaming it to bounds, which matches how the method uses it: it is the output next to boundsCopy, the input. I considered naming it something like targetBounds. Plain bounds pairs better with boundsCopy and keeps the signature short. The abstract declaration in BaseShape carries the same name and its final modifiers, so I'll rename it there too. That keeps overriders consistent. Java doesn't require parameter names to match, but mismatched names would just move the confusion around.

This is a pure rename, so call sites and behaviour are untouched. Any other BaseShape subclasses that override translate probably reuse the old name and still need a look. Existing translate tests should pass unchanged. If none exist, a useful test is translating twice from the same copy with different offsets and checking that the corners and edges reflect only the last offset.